ProgressResponseBody and many listener and callback classes call null checks through an unclear helper, l.q.c.j_2.e, which gives the reader no clue what the call does. These calls should read as the standard Kotlin runtime parameter checks, so the code is clear and consistent across the app.

Today the ProgressResponseBody constructor checks key, responseBody and dispatcher with j_2.e, passing each value and its name, before it assigns url and responseBody. Listener classes such as FinishOnDismissListener, ItemClickListener and LinksClickListener use the same call on captured values like "this$0" or "$links". The name j_2.e hides what is happening, but the call pattern of a value plus a parameter-name string matches Kotlin's Intrinsics.checkNotNullParameter. So I import kotlin.jvm.internal.Intrinsics and call that method instead.

I keep every argument and name string exactly as it is, so the message on a null should be worded the same way. I am not adding checks or changing their order. A similar cleanup applies elsewhere, for example ImageFileHandler moves to kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE. Other obscure names such as j0 and m.a.v1 still need a look later. A test should confirm that passing null for key, responseBody or dispatcher still throws, and that the message names the right parameter.